Several fragments declare their own field with the same name as the view-model factory field inherited from BaseFragment. Because of this, the injectors reach the base field only through casts, which is easy to misread. Each factory field should have its own name, so every assignment in an injector clearly targets one field.

Right now injectFragment in NewSetUpIdConfirmationInjector3 sets the base factory with ((BaseFragment) instance).viewModelFactory. The cast is what picks the inherited field over any field of the same name that a subclass declares. PrivacyInjector shows how bad this gets: it writes instance.viewModelFactory and also two cast-qualified viewModelFactory fields, and only the casts tell them apart. Keeping the casts would work, but every new injector would have to repeat that trick, and a cast left out fails silently. So I am giving the BaseFragment field a distinct name and assigning it directly as instance.appViewModelFactory. After that, the BaseFragment import in this file is unused and can go.

The rename reaches beyond this file. Every injector that casts to BaseFragment needs the same edit. So does the UnverifiedCardBaseView field, and so does any code in BaseFragment or its subclasses that reads the old name. I still need to check those readers. Each field still gets its own get() on viewModelFactoryProvider, so whether the fields end up sharing one instance depends on the provider, as before. A test should inject a NewSetUpIdConfirmationFragment and check that the base factory field is set alongside sessionManager and alertSource.